The music player in the voice-assistant pronunciation screen is fragile. With an empty saved playlist, or a saved position that no longer fits a shorter list, opening the player crashes. When a track's URL cannot be loaded, the error is only logged: the button keeps showing pause and the player acts as if it is playing. Skipping to the next or previous track also does not record that playback is running, so the stored play/pause state can be wrong. The player should survive these cases and its icon and saved state should always match what is really happening.

Right now the player reads `datenAuslesen` and only checks it for null. It then takes `position` from `positionMusicPlayerSP`, with `datenAuslesen.size() - 1` as the default, and calls `get(position)`. An empty list gives a default of -1, so that call throws. A position saved while the list was longer also throws once entries are gone. So I guard on emptiness as well as null. After reading the stored value I clamp it: anything below 0 or at or beyond `size()` falls back to the last index. Clamping keeps the player usable. The other option would be to skip the player entirely whenever the stored value is stale, which seems worse.

The start-playback branch wraps the data-source setup in a try/catch for `IOException`. The catch only prints the stack trace, and execution then carries on as if the player were prepared. On failure I want to release the `mediaPlayer`, set `startOderStop` back to 2, switch `imageView18` to the play drawable, and return before anything else runs. I infer that 2 is the state meaning "nothing loaded, start fresh on next tap". That needs a quick check against how the click handler branches on `startOderStop`.

The next and previous handlers already retry once when setting the data source fails, so a broken entry gets skipped. The second failure is only logged, though, and by then the handler has set `startOderStop` to 0 and shown the pause icon. In both inner `IOException` catches I set `startOderStop = 2`, show the play icon and return. I also update the comment so it says the second failure shows the play icon instead of being only logged. I chose the same shape in all three failure paths so the icon never says pause over a player that is not running.

Both skip handlers set `startOderStop = 0` and the pause icon but never write `musicPlayerPauseUndPlay`. Other code probably reads that key to restore or report play/pause state. I write 1 there right after setting `startOderStop = 0`, which matches what the play path presumably stores. I still need to confirm that 1 means playing wherever the key is read.

To test this, I start with an empty stored list and confirm the screen opens without a crash. I store a position larger than the list and check that the last entry loads. I give an unreachable URL on first play and check that the icon returns to play and a later tap starts cleanly. For skip, I make the current and retried entries both fail and confirm the icon shows play. After a successful skip, `musicPlayerPauseUndPlay` should read 1.